The background-screen tests start from the first run's setup page, which they build directly. Real users reach the call-screen customise page from the home's Settings, under Configuration and then "Customise call screen". The tests should start from that route and open each screen the way the app does, so that they check the navigation users actually follow.

Right now `FromSetup.setup()` seeds the ads-refresh preference and builds `AppSetup` with Robolectric. It reaches every later screen through `FromSetup.next`, which reads the last started activity, asserts its class, and builds it. So the background tests never pass through the home or its Settings. I'm moving the starting point to the customise page opened from the home through Settings and Configuration. I'm also replacing `FromSetup.next` with a shared `openNext` helper that other test files, such as the answering-style test, can use too. Keeping a private `next` in `FromSetup` would leave two copies of the same intent-follow logic, so I'm deleting it instead.

This test file calls `FromSetup.next` after tapping "view all contacts" on the backgrounds screen, so it has to switch to `openNext` and import it. The comment also has to describe the new route. The test itself still checks the same thing: Ann sits after the add tile, "change" opens, and the ringtone row appears. It should still assert that the screen opened is a `ViewAllAssignedContacts`. `openNext` should probably keep the same class check that `next` had, which still needs a look.